The startup-side account info screen implements a view contract called AccountInfoView2. The name says nothing about its role and invites confusion with other account-info views. The contract needs a descriptive name that marks it as the startup account-info view, so the code reads clearly. Behaviour should not change.

SAccountInfoActivity extends BaseActivity. It implements View.OnClickListener and the AccountInfoView2 contract from the contract.account package, and it works with AccountInfoPresenter from the startup accountInfo module. The "2" suffix probably exists only to avoid clashing with another account-info view, and it tells a reader nothing. Since the activity and presenter already live under "startup", I am naming the contract StartupAccountInfoView in the same package. Adding a second, clearer interface next to the old one would just leave two names for one thing.

This is a rename only. The interface file itself has to be renamed. Every other reference also has to move over, which probably includes AccountInfoPresenter's view field or constructor parameter and any other implementers. I will search the project for AccountInfoView2 so nothing is left dangling. No method signatures change. If the build compiles and the account-info screen still loads and updates avatar, name and job as it does now, that is enough to confirm it.